The restart button in the player's resume prompt gets its label from a separate string resource. The other parts of that dialog use the first commit's own content: the continue button, the title and the position line. The restart label should be the first commit's "Von Anfang an" text, so the button reads exactly like the original. It should also stay in sync with how the other pieces of the prompt are rendered.

ResumeChoiceUi builds its AlertDialog almost entirely from the first commit's lambdas. The confirm button is h0.ComposeLambda 27, the title is SceneContentLambda 4 and the text is ComposeLambda2 14. The dismiss button is the only piece written here. It is a TextButton tagged "resume-restart" that calls onChoose(false) and shows Text(stringResource(R.string.resume_restart)). That label can drift from the first commit's wording, and it is the one odd part of the dialog. The first commit already has a TextButton label lambda, SeriesButtonContent 1, which renders "Von Anfang an". Since it is meant for the content slot of a TextButton, it takes the RowScope receiver. So I invoke it with this and currentComposer inside the dismiss button's content block.

I keep the TextButton itself, its onClick and its test tag, so the click behaviour and any tests that find the button by tag stay the same. Only the label source changes. I also extend the doc comment to say where the label comes from. R.string.resume_restart may have no other users once this is done, which is worth a check. A test should click the "resume-restart" button and confirm onChoose receives false. It should also assert that the button's text is "Von Anfang an".